The inner result class of `ImageUploadTask2` has a name, `TaskResult`, that says nothing about the task that produces it. It is being renamed across the codebase. This activity's two anonymous subclasses still override `query` with the old nested type, so it has to follow the rename or it stops compiling.

This activity starts two anonymous `ImageUploadTask2` subclasses. One loads `CommonResponseWrapper<AppListAndRegionMeta>` and the other loads `AppStartup`. Each overrides `query` with a parameter of the nested type `ImageUploadTask2<...>.TaskResult`. Elsewhere the nested class is becoming `ImageUploadResult`, and its result field is probably becoming `data` as well, as in `WelvivoAlertJsApi`. With the old type name, these overrides no longer match the abstract signature. Each would fail to compile as a missing override, and the `@Override` annotation would flag it too.

The fix is mechanical. I change both parameter types to `ImageUploadResult` and keep the generic arguments, the `throws HttpException, DataParserException` clause on the second override, and the bodies as they are. I still need to check the method bodies, which I'm not editing here, for reads or writes of `upload.result`. If any exist, they need the matching field name. Any other subclass in the project also needs the same update. The build itself is the test. A quick run of the city-list and startup flows would confirm that results still arrive.